On the "My" screen, the order-count badges for to-be-shipped and shipping orders stay visible with an old number once the count drops to zero. A refreshed count of zero should hide the matching badge, so users don't see pending orders that no longer exist.

Right now the handler reads "shz_count" and another count string from the JSON and parses each through Double into an int. It only acts when a count is positive, setting llDfhCount or llShzCount to VISIBLE and writing the number into tvDfhCount or tvShzCount. A zero count leaves the badge as it was, and the comment says exactly that. So if a badge was shown on an earlier load and the orders are later shipped or received, the next refresh still shows the stale number. The fix is an else branch for each badge that sets it to GONE, and the comment needs updating to match. I'm choosing GONE over INVISIBLE because the positive path already toggles visibility on the container layout, and a hidden badge probably shouldn't take up space.

I'm leaving the text alone in the zero case, since a hidden view's stale text doesn't matter and the next positive value overwrites it. Negative values, if the server ever sends them, also fall into the hidden branch. Whether the layouts start out as GONE in the XML still needs a look, but either way the result no longer depends on the previous state. A test should feed a positive count and then a zero count for each field and check that the badge goes from VISIBLE to GONE, and that a positive count still shows the right number.